The camera tap-to-focus helpers, including MtCameraTaskRunnable, refer to types and methods by unclear short names such as qg.a_2, h0_2, k_2 and calls like d(), c() and f0(). Nobody can tell from reading them what they wait on or what they call, and the kind docs repeat those names. I want them to name the real CameraX, Guava and ExoPlayer types and methods they use, with behaviour unchanged, so the focus flow can be read and maintained.

MtCameraTaskRunnable picks a job by kind. For kind 0 it casts its payload to qg.a_2, calls get(), casts the result to h0_2 and reads a. If that is true it calls d() on the activity's focusView, otherwise c(). Any exception from get() onward, including a null focusView, is only logged under the "NewMtCameraMaginActivity" tag. For any other kind it casts the payload to k_2.a_2 and calls f0(a, b) on a k_2 target. The tap listener builds the action, gets a future from cameraInfo and registers this runnable on the main executor. From that flow, the payload is a ListenableFuture and its result is a FocusMeteringResult, so a maps to isFocusSuccessful and d() and c() map to onFocusSuccess and onFocusFailed. The other branch matches a DrmSessionEventListener being handed an EventDispatcher's windowIndex and mediaPeriodId through onDrmKeysLoaded.

I'm renaming the types and calls in place rather than splitting the two jobs into separate classes. That keeps the constructor shape and the kind dispatch that the tap listener depends on. The same rename has to reach MagnifyFocusRunnable, SpyglassFocusRunnable, both tap listeners and the activity's imports and fields, and each must still compile against the new names. The try/catch and the log tag stay as they are. A test should check that a successful result calls onFocusSuccess, a failed one calls onFocusFailed, and a thrown get() or null focusView is logged and not rethrown.